On the ID card scan screen, two photos taken within the same second get the same file name, so the second one silently replaces the first and a page goes missing. Also, when the screen resumes, or when going back to ID card mode, the Docs or ID card option does not really get selected; it only looks selected. Every capture should be kept, and the right mode should actually be active.

saveImage names each file "image_" plus a timestamp from SimpleDateFormat "yyyyMMdd_HHmmss", so the name only changes once a second. A quick second shot reuses the same path under the tempImage folder and overwrites the first. I'll add milliseconds to the pattern. SSS is fixed-width and zero-padded, so plain name order is still shot order, and the page loader that sorts these names keeps working; its comment about the name format needs to match. Two saves in the same millisecond would still collide, which seems unlikely enough to accept. Old-style names left in the folder would still sort cleanly against new ones. deleteFirst probably clears the folder on resume, but I still need to check that.

onResume calls binding.doc.callOnClick(), and the back path calls binding.idCard.callOnClick(). callOnClick only runs a listener attached to that exact view, so the listeners are probably on the wrapper layouts llDoc and llIdCard, and these calls do nothing. I'll click the wrappers instead. On the back path I'll set backBool = true before the click, because the handler probably reads it. Tests should check that two fast saves leave two files, and that both paths really switch the mode.